The view binding for the over-stay layout, along with several other bindings and navigation direction classes, refers to view and action ids through R.ViewIds. The project's generated R class exposes these ids under R.id, so these references do not resolve and the module fails to build. I want every binding and direction class to use the standard id namespace so the project compiles again. The bind lookups should still run in the same order, still stop at the first missing view, and still report that view's id.

Right now the bind method in LayOverStayBinding sets the local id to a value from R.ViewIds before each of its eleven ViewBindings.findChildViewById calls. The ids cover the three masked inputs, the guideline, input_container, the check box, the edit text, the only-text view, the two text views and view_separator. If a lookup returns null, the code breaks out of the missingId block with id still holding that view's id for the error that follows. The logic is fine. What breaks the build is the qualifier: Android generates view and action ids as nested constants under R.id. As far as I know, nothing in the project declares a ViewIds member on R.

The fix I prefer is to point every reference at R.id and change nothing else. I could instead add a ViewIds holder that aliases the ids. That would keep these files as they are, but it adds a parallel namespace, it has to be maintained by hand, and it would drift as layouts change. Binding code is expected to read from R.id, so that is where these references belong. Lookup order, the labelled-break structure and variable names all stay as they are.

The same wrong qualifier appears in other places. LayOvertimeDriveBinding, BottomsheetDialogMonthSelectorBinding and a set of small single-view bindings (LayObdIconBinding, LayRfidBinding, SupportTicketFragmentBinding and others) use it. So do the navigation directions, where getActionId or ActionOnlyNavDirections takes an action id. All of them need the same change in the same pass, or the build will just fail on the next file. Some ids have short, unclear names such as Qi, hH or xx0. I keep those names exactly and only change the qualifier, since the id names have to match the layout resources. I still need to search the rest of the project for any remaining R.ViewIds references.

input_container and view_separator are shared with LayOvertimeDriveBinding, and view_separator also appears in the month selector sheet. findChildViewById binds the first match under the root, so each layout should hold only one view per id. That stays true after the change. A test should inflate the over-stay layout and check that bind returns non-null fields. It should also remove one required view and check that the exception names that view's id.